The custom title bar view doesn't work. It looks up its child views through a resource class that doesn't exist, so it can't build. Its right-button visibility attribute is also ignored, because the button follows the back-button flag instead. The right button should obey its own attribute, and the view should compile and inflate correctly.

Right now CustomTitleBarView reads right_button_visiable into showRightButtonVisiable but never uses it. The if that sets rightButton to VISIBLE or INVISIBLE tests showBack, so the right button just mirrors the back button's setting. That looks like a copy-paste slip, and the fix is to test the right-button variable in that condition. I'm not touching the showBack handling above it. The default stays false, so the right button stays INVISIBLE unless the layout asks for it.

initViews looks up btn_back, btn_right and tv_title through R.ViewIds. The standard generated id class is R.id, so these lookups should go through R.id. LoadingDialog and PwInfoDialog have the same R.ViewIds problem and need the same correction. A test should inflate the view with back shown and the right button hidden, and check that the two buttons end up with different visibilities.